When a dialog is built without a custom margin, it keeps the platform's default window width instead of spanning the screen, so it looks narrow and inconsistent with dialogs that set a margin. The dialog should always size its width from the screen width minus the margin.

Right now the dialog's onCreate path calls getWindow().setLayout only when builder.margin is zero or positive. In every other case the window is left alone, so the dialog falls back to the theme's default width. That makes the margin setting decide whether the layout call runs at all, not just how wide the dialog is. The outcome is that dialogs without an explicit margin look different from ones with a margin. I want the width always set to the display width in pixels minus twice the margin, with height as WRAP_CONTENT. Gravity handling and the contentViewCreateListener callback stay as they are.

Because the guard goes away, the builder's default for margin now matters directly. I still need to check what that default is. If it can be negative, the computed width would be wider than the screen, so the default or the setter probably needs attention too. A test should check that the window width equals screen width minus 2 × margin, both for a dialog built with the default margin and for one with an explicit positive margin.